In the sort spinner setup, the local array that holds the sort option labels is named `typeMedia`, which suggests media types rather than sort choices. Rename it so the name matches what it holds. This makes the spinner code easier to read and maintain.

In onCreateView the code reads R.array.entries_sort into a local array named `typeMedia`. It then passes that array to a SpinnerAdapter in VIDEOS mode, and SortSelectedListener reacts to the selection. The name is misleading. The array holds the sort entry labels, and a reader could take it for a list of media categories. I'm renaming it to `sortEntries` so it matches its resource name. This fits the wider cleanup of vague names, where `cats` becomes `folderNames`, `m` becomes `retriever`, and `track1` becomes `folderItem`.

The variable is local to this method, so only its declaration and its one use in the adapter constructor need to change. The resource, the adapter mode, the drop-down layout and the listener all stay the same. Behaviour doesn't change, so no new test is needed beyond checking that it compiles. The existing sort spinner should still show the same entries and sort the same way.